The wallet cards click listener, along with several other screens, reaches Kotlin's runtime null-check helpers through an `Intrinsics` class in an unclear `w00` package, using single-letter methods `g` and `f`. That alias does not line up with the standard Kotlin runtime the project builds against, and the one-letter calls say nothing about what they check. I want these screens to use the standard Kotlin `Intrinsics` class and its named checks directly. The checks should behave exactly as before, so the code builds against the real runtime and can be read without guessing.

`WalletCardsClickListener` is one `View.OnClickListener` whose `kind` field picks among three actions. Kind 0 starts the top-up flow when the wallet status is null or 0. Kind 1 shows a popup about the UAE Pass eligibility requirement. The default branch closes the banner. Each branch first checks `fragment` with `Intrinsics.g(fragment, "this$0")`. It then checks the results of `getString` and `requireActivity` with `Intrinsics.f(value, "<expression text>")`. All of these calls go through `w00.Intrinsics`.

The trouble is that `w00` is an unclear package name, and `g` and `f` do not say which check is which. The message arguments make it clear enough. `"this$0"` is the standard label for a captured-receiver parameter. `"getString(R.string.dismiss)"` and `"requireActivity()"` are expression texts. So `g` is the parameter null check and `f` is the expression-value null check.

The same file already calls `Intrinsics.checkNotNull(balance)` and `Intrinsics.checkNotNull(maxAmount)` on that same class. That suggests the class is meant to be Kotlin's own `kotlin.jvm.internal.Intrinsics`. The fix is to import that class and use its real names: `checkNotNullParameter` for every `"this$0"` check and `checkNotNullExpressionValue` for every `getString` or `requireActivity` result. The `checkNotNull` calls stay as they are.

I could instead write a thin local wrapper that keeps the short names. That would only keep the confusing aliases alive and add a class the project has to maintain. Swapping in plain null checks of my own would change the exception type or message. Using the standard class keeps the runtime behaviour: a null still throws `NullPointerException`, with the same parameter name or expression text.

The other files moving in step show this is a wider cleanup, not a change to this listener alone. `ErrorPopupHandler` moves from `l00.Unit`, `v00.Function1` and `w00.Lambda` to the `kotlin` packages. It also replaces `Intrinsics.n` with `throwUninitializedPropertyAccessException`. `SewaMyAccountClickListener` and the accident scanning fragment swap aliases such as `internal.Intrinsics`, `jvminternal.Intrinsics` and `navigation.*` for `kotlin.jvm.internal` and `androidx.navigation`. Other files using `w00.Intrinsics` or similar aliases probably need the same treatment, and a project-wide search for these packages is still needed. If any one-letter alias is left unmapped, the build breaks once those packages are removed. In this file the edits are limited to the import and the single-letter calls. Control flow, the top-up status gate, the popup arguments and `setVisibility(8)` on the banner stay unchanged.

A test should confirm that the module compiles with no `w00` import left. It should also check that each `kind` still does what it did: kind 0 opens `WalletTopUpBottomSheet` only for a null or 0 status, kind 1 shows `MultiButtonPopup` with `BelmeTraLinkLambda`, and the default branch calls `onBannerClosed` before hiding `bannerLayout`. If the listener is built with a null fragment, a click on it should throw `NullPointerException` naming `this$0`. That pins the parameter check to the right method.